The SAServer test suite covers applet sessions reaching snmpd, receiving traps, writing files and running JDBC statements through the server. It does not cover host name and address lookups. These also go through SASClient and should be tested so regressions are caught.

The test class starts an SAServer on a free port. It opens applet sessions over TCP and checks snmpd access, traps, file writes and JDBC round trips. SASClient also offers getHostAddress and getHostName, which take a host and a timeout and have the server do the resolution. No test exercises them, so a break in that request path would go unnoticed. I'm adding a lookups test that follows the same open/try/finally-close pattern as the other tests. I'll also extend the class comment to mention lookups.

The forward lookup of "localhost" should return "127.0.0.1". That is probably stable on test machines, though a host that resolves localhost to IPv6 first could differ. The reverse lookup is less predictable, since 127.0.0.1 may come back as "localhost" or as the machine's own name. So I compare against InetAddress.getByName("127.0.0.1").getHostName() computed locally, because the server runs on the same machine. That means importing java.net.InetAddress. I pass 2000 as the timeout to both calls.